The full-screen ad callback in this adapter is built on an older base class whose method names are onAdDismissed, onAdFailedToShow and onAdShown. The rest of the app has moved to a single listener base with the full-screen-content naming. The binder stub that dispatches these events already calls the new names, so this adapter's overrides no longer match and its dismiss, show and failure handling will not run. Align the adapter with the shared listener and the current logging and main-thread helpers. Then every full-screen ad path reacts to show, dismiss and failure the same way.

AdCallbackAdapter extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(tp) and onAdShown. Each one switches on index to handle a different kind of ad object. The default branch casts ad to ut and asserts the main thread through ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message. It then logs through adlog.ErrorLogger and forwards to the Va listener, calling c() on close and q() on open. The stub that delivers these events now calls onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on a FullScreenContentListener. Other callbacks such as EmptyFullScreenCallback and AppOpenShowCallback are also moving to that base. If this adapter stays on the old base, it is never the type the stub holds, so its branches go dead.

I will switch the superclass to ads.FullScreenContentListener and rename the three overrides to the full-screen-content names, keeping the same signatures, including the tp error. I will not add a second bridge class that forwards old names to new ones, because that keeps two vocabularies alive, and the other callbacks are migrating outright. The helper imports move along with the project: logging.ErrorLogger takes over from adlog.ErrorLogger, and checks.Guards.requireMainThread takes over from ThreadChecks.checkMainThread. The assertion message and every branch body stay the same. I still need to check that Guards.requireMainThread throws off the main thread just as the old check did. I also need to find and migrate any remaining subclasses of FullScreenCallback.

A test should drive each index through the stub's three entry points. For the ut case, it should confirm that dismissal reaches Va.c() and showing reaches Va.q() on the main thread, and that the failure path receives the converted error. Keeping @Override on each method makes the compiler catch any name drift.